The revelation and share screens look up their layouts, menus, view IDs and drawables through com.nc.homesecondary.AppResources and its nested holders (Layout, Id, MenuRes, DrawableRes). Other module code refers to resources through the generated R class. This indirection makes it harder to follow which resource a call uses. It also makes it easy for the two to drift apart. The wanted outcome is that these fragments refer to resources the standard Android way, through com.nc.homesecondary.R. That keeps them consistent with the rest of the module and gives tooling and the resource system one source of truth. Behaviour on screen should not change.

Right now RevelationWaitingFragment imports AppResources and its nested classes DrawableRes, Id and Layout. It uses them in several places. onCreateOptionsMenu inflates AppResources.MenuRes.menu_revelation_close. onCreateView inflates Layout.frag_revelation_waiting. onOptionsItemSelected compares against AppResources.Id.action_close. onViewCreated finds Id.img_waiting and hands DrawableRes.gif_revelation_waiting to ImageUtils.loadGif. inflateShareView inflates Layout.share_revelation_result_layout. bindShareViews finds chinese_date, question, revelation1 and revelation2 through Id.

Every reference here goes through a hand-written holder, AppResources, that sits beside the generated R class. I don't see why AppResources exists. Its fields name the same resources, so the holder adds a layer and buys nothing. The plan is to point each use straight at R.menu, R.layout, R.id and R.drawable, keeping the same resource names. The imports collapse to a single com.nc.homesecondary.R.

I could instead import R's nested classes, as in R.id and R.layout. That would keep short forms like id. and layout. I prefer fully qualified R.id.x. It is what Android developers expect to read, and it avoids a nested class name like Id shadowing anything.

This is mechanical, but some things need care:
- Each R name must match what the AppResources field pointed to. If AppResources aliased a field to a differently named resource, a blind rename would change behaviour. The names read like direct mirrors, but I should check.
- The onOptionsItemSelected check uses ==. That is fine for R.id values in an application module. In a library module R fields aren't final, though == still works at runtime. Only a switch would break.
- The share view is inflated with no parent and bound via bindShareViews. It must still resolve the same IDs, or showRevelation would write into null views.

The same swap has to happen in RevelationResultFragment, ShareTraitDialogFragment and ShareRevelationResultDialogFragment, and probably in other users of AppResources. Once nothing references AppResources it can probably be deleted, but I should search the module first.

No unit test is really needed; the compiler catches missing R fields. A quick check on a device or an instrumentation test should pin down a few things:
- The waiting screen inflates and shows its GIF.
- The close menu item still triggers close().
- The share bitmap still renders the date, question and revelation text.